The home list and the draw-date list both show a draw's numbers as a horizontal row, but each adapter parses the result JSON and builds that row with its own copy of the code. The date list even notes that its handling of type "2" numbers copies the home list. The two copies can drift apart, and then the same draw shows different numbers depending on the screen. Both lists should render a draw's numbers identically, from a single place.

Today, ListAdapter's onBindViewHolder picks the logo, then parses data's result into a list of LoginBean with Gson. It builds a NumAdapter, attaches it with a horizontal LinearLayoutManager to holder.recyclerView, and finally sets the row click listener. That listener does nothing until onItemClickListener is set, and it passes the position captured at bind time. DateListAdapter repeats the parsing and layout setup on its own, including stripping the first character of each number when the type is "2", with a comment that this matches the home list. The home adapter probably does the same stripping, and maybe other handling such as a missing result, in the middle of its block. I want the date list to follow whatever the home list does rather than keep a second copy.

I'll pull the number-row setup out of ListAdapter's onBindViewHolder into a static package-level helper that takes the RecyclerView, the ListBean and a Context. It has to be static because DateListAdapter has no ListAdapter instance, and it shouldn't depend on the holder type or the listener field. Keeping it in ListAdapter rather than a new utility class keeps the change small. The click listener setup stays in onBindViewHolder, now after the number row. Order doesn't matter there. DateListAdapter then calls the helper, but it still needs gson and LIST_TYPE for winning_result. A test should bind a type "2" row and a row of another type in both adapters and check that the numbers shown are the same. It should also check that a home row click still reports its bound position.